Image loading in this book-list item, and in several similar list items, dialogs and workers, is wired through an unclear helper, `t0_2`, from an unrelated asset-packs package. The goal is to call the image library's own entry point directly, so the loading code is readable and depends on the right package.

Right now `BookListItem` gets its Glide request manager by calling `t0_2.l(binding.storeItemBookCover)`, imported from `com.google.android.play.core.assetpacks`. It hands that to `m_2.g` together with the vertical cover URL (or an empty string) and the default and placeholder drawables. Judging by how it is used, `t0_2.l` takes a view and `t0_2.k` takes a context, and both probably just return Glide's manager. The name gives no hint of that, and the import ties image code to an unrelated package. I'll call `Glide.with(binding.storeItemBookCover)` directly and swap the import. I'm keeping the view-scoped overload rather than a context one so the load stays bound to the view's lifecycle.

The same swap is needed across the app: the lite, more, ranking, genre and topic items, `MissionDailyItem`, `PrizeViewItem`, `TopFansItemModel`, `PopupActDialog`, `FragmentImageAnimator` and `ActFetcherWorker`. Each call site must keep its view or context argument. Whether `t0_2` has remaining callers still needs a look. A test should check that the cover still loads and that placeholder and error images appear for an empty URL.